When setFragments is called with a new list of fragments, the pager keeps showing the old fragments at positions that already existed. This is because each page is reused by its position. Swapping the list should make the pager display the newly supplied fragments on every page.

Right now MyPagerAdapter stores a list of fragments, and setFragments replaces that list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so the pager does destroy and re-instantiate each item. The problem is in FragmentPagerAdapter's instantiateItem. It looks up a fragment already held by the FragmentManager under a tag built from getItemId. The default id is the position, so it finds the old fragment and reattaches it. getItem, which would return the new fragment, is never called.

I could try to remove the old fragments from the manager myself, but that means fighting the base class's transaction handling. A simpler fix is to make the id change whenever the list changes. I'll add a generation counter that setFragments increments, and have getItemId pack the generation into the high 32 bits and the position into the low bits. New tags then miss the cache, so getItem is consulted. I also need to update the instantiateFragment doc so it says the fragment is found by item id's tag rather than position's tag. One caveat: old-generation fragments probably get detached but not removed from the manager, so it is worth checking whether they pile up. A test should call setFragments twice and assert that the displayed fragment at position 0 is the new instance.